Several Robolectric test classes each keep their own private copy of the same small helpers: picking a spinner position, building a fixed date, collecting the messages of alert dialogs shown since some point, fetching list or grid adapters, creating a throwaway tank, and reading a cursor column. The copies have started to drift. The TechniqueTest adapter helpers, for example, do not refresh the fragment first. The test suite should have one consistent version of each helper that every test class uses. That keeps behaviour uniform and new tests shorter.

Right now StatsTest defines its own private `day`, `select` and `messagesSince`. `day` builds a GregorianCalendar date at 10:00. `select` sets a Spinner selection and calls `idle()`. `messagesSince` walks `ShadowDialog.getShownDialogs()` from a given index and collects the message of each AlertDialog. WaterTest, HealthTest, TechniqueTest and PanelTest repeat some of these, plus `rows`, `grid`, `tank` and `col`. The copies are not identical. HealthTest's `rows`/`grid` call `onResume()` before reading the adapter and TechniqueTest's do not. HealthTest's `select` goes through `view()` rather than calling `findViewById` directly.

Every test class already extends AppTest, so I'll move these helpers there as protected members and delete the private copies. A separate utility class would also work, but `tank()` needs the `home` activity field, and the other helpers sit naturally next to `idle()` and `view()`, which already live in AppTest. For `rows` and `grid` I'll standardise on the version that calls `onResume()` first, because that rebuilds the adapter the way the app does. This changes TechniqueTest's behaviour slightly, and its tests should be rerun to confirm they still pass with the refresh.

In StatsTest, once its private copies are gone, I also need to drop the imports that only those helpers used: `shadowOf`, AlertDialog, Dialog, Spinner and GregorianCalendar. ArrayList and List stay because the entry-value helper still builds a list. AppTest gains the matching imports. There is no new production behaviour to pin down. The check is that every test class compiles and its existing assertions still hold with the shared helpers, especially the dialog-message and chart assertions in StatsTest.